The sign-in test in the "Me" tab assumes a fixed +5 reward and reads it from a signIn/Points map in the fake server state. The server now credits the day's points as an income record for the merchant. The test should check that record instead, including its amount, so it passes whatever the amount is.

Right now the test taps btn_sign, waits for the mPop popup, and expects its "integral" text to be exactly "恭喜你已签到，积分+5". It then reads server.state.signIn.Points.M0001 and expects 5. The test server has changed: the day's points (1128) now go into the merchant's income (1129). The state probably no longer holds that signIn/Points map, and the amount is not fixed at 5.

I take the last entry of server.state's "points" array and check two things. Its MerchantNo plus Remark must read "M0001 每日签到". The popup text must be the congratulation prefix followed by that entry's Integral. This ties the UI to what the server actually recorded and does not hard-code a number. The check of the 1017 reload that shows "已签到" stays as it is. If the points array is empty, the lookup fails, which is the right outcome for this test. It is worth confirming that the sign-in appends its record last.